WithResourceBlock types its continuation parameter as the unclear type zz instead of kotlin.coroutines.Continuation. The same kind of continuation is typed differently across the coroutine classes, which makes the code hard to read and hard to connect to the Kotlin runtime. It should use the standard type consistently.

WithResourceBlock extends gm2 and passes its continuation to super(1, ...). Its invoke builds a fresh copy with the continuation passed to invoke and runs it through u(d33.a). The continuation is declared as zz in the constructor and cast to zz in invoke. Other coroutine classes name the same role with their own types, such as Resumable, ResumeTarget or ContinuationRef. These all seem to be one type, probably Kotlin's Continuation under different names. I want one real type everywhere so the signatures line up.

I am replacing zz with kotlin.coroutines.Continuation in the constructor signature and in the cast in invoke, and importing it. Only the declared type changes, not the behaviour. Other classes that extend gm2, such as SuspendingUpdateJob and its s override, have to agree, so gm2's constructor still needs a look to confirm it accepts Continuation. A compile of the whole package is the real check. A test could confirm that invoke still returns the result of running a fresh copy.